The presenters all implement contract interfaces whose nested types are called just View, Presenter and Model, and their methods follow no shared naming pattern. UserTypePresenter is one of them, holding two models from different contracts. Once the project-wide renaming of contract types and request/fetch methods lands, this presenter has to compile against the new names without any change in behaviour.

UserTypePresenter extends BasePresenter over UserTypeContract's View and implements its Presenter. It keeps a dictionary model from UserTypeContract and an upload-token model from ApplyForContract, both taken from ServiceRegistry. Its token request builds an empty map and calls the model's fetchOssToken with null in place of the view. On success it passes the token to showUploadToken along with the caller's key, which is only echoed back. UserTypeContract and ApplyForContract are being renamed: each nested type gets a contract-specific prefix, and presenter and model methods get request/fetch names. That breaks this class's declaration, its two field types, and its override of the token method. I match the names the contracts now declare rather than keeping local aliases, since the other presenters are being changed the same way.

Behaviour stays exactly as it is: the same registry getters, the empty map, null for the view, and the key echoed back. The new method name reads oddly for a token fetch, and that is worth a look. Every view that calls the old method needs updating. A test should check that calling the renamed method still delivers the token and the same key to showUploadToken.